The Robolectric test helpers only cover driving the UI: idling the main looper, reading dialogs and collecting visible text. Screen-level tests for the start screen and the map list also need to control app state. Every test should start with empty map and marker databases. Tests need a way to put markers in without tripping Room's refusal to run on the main thread. They also need to set preferences so the app can act as a returning user who already accepted cookies and was asked for ads consent today. Without this, tests leak state into each other and cannot reach the screens past the first-run dialogs.

The shared test file holds only UI helpers for now: idle() drains the main looper, there are dialog accessors, and visibleTexts/screenTexts gather on-screen strings. Nothing there touches persistence. MapsRoomDatabase and MyDatabaseOpenHelper are probably process-wide singletons held in static fields named INSTANCE and instance. If so, a database opened in one test survives into the next, and marker counts and lists leak between tests. Room also throws if DAO calls run on the main thread, and Robolectric test bodies run there.

For the reset, I reach into those static fields by reflection, close whichever database type the field holds, and set it to null. Then the next getDatabase(app) builds a fresh one. Adding a reset method to production code would be cleaner, but I'd rather not change app code just for tests. The field names still need a check against the real classes, because a rename would only fail at runtime. For off-main work, offMain runs the block on a plain thread, joins it, and rethrows any failure through runCatching. That keeps exceptions in the test instead of losing them on the worker thread. dao() and marker() cut the boilerplate. marker() fills in defaults for MapEntity, and I need to confirm the argument order matches its constructor.

setPref writes booleans as booleans and everything else as strings, and it uses commit so the write is done before the activity reads it. acceptCookiesAndConsent sets aceptedCookies (I keep the app's existing spelling) and consent_loaded_today to today, so the cookie and consent dialogs stay hidden. The new StartScreenTest and MapListTest use all of these. Each calls resetDatabases in @Before, and a first-run test skips acceptCookiesAndConsent so the cookie notice still appears.